The work-account API call classes are hard to read and maintain. doExecute casts the client to a concrete type, then to one interface, then to another. Fields have meaningless names like zza, and constructor parameters have misleading names such as googleApiClient and setPendingState. The wanted outcome is clear, consistently named call classes whose behaviour is exactly the same as today.

In zzae, doExecute takes a ConnectedClient named service. It casts it to zzam to call getService, casts that result to WorkAccountService, and then casts again to WorkAccountServiceProxy. It copies the field zza into a local only to write it to the parcel. The callback zzad is written before the string, and transaction code 2 is sent with no result set. I want to call getService straight on the ConnectedClient and cast once to WorkAccountServiceProxy. That drops the zzam cast and the WorkAccountService import, assuming ConnectedClient really exposes getService. I still need to check that before I rely on it. I also rename zza to token and the constructor parameters to api and connection.

The parcel layout must not move: the callback goes first, then the string, then transaction 2. zzag and zzac get the same cleanup, and zzac's Status.e becomes Status.RESULT_SUCCESS. Any test should assert that the parcel order and transaction codes stay the same, and that zzae sets no result itself.